In the dialog that asks a user to pick a column from a delimited text file, what matters is the path a user actually takes. They click a file in the chooser's list, click a column in the preview table beside it, and press OK. That should return the delimiter and the picked column. Today's check sets the file and the column selection directly in code, so it cannot tell whether that real path works. It needs to pin down the user's path instead.

The present test of userChooseTextFileColumns never acts like a user. It calls setSelectedFile on the chooser and sets the preview table's column selection model directly. Then it calls approveSelection. None of that exercises the listeners that react to a click in the file list or in the preview table. So the test passes even if a single click on a file leaves no preview, or if clicking a cell does not select its column. I want to drive the dialog through real mouse input. Setting more properties programmatically would keep the same blind spot.

The test will point the chooser at the file's parent directory and find its JList. It waits until the list holds exactly one entry, which should be cols.txt, and clicks it at indexToLocation(0). Once the preview JTable appears, it clicks inside the cell rectangle of row 0, column 1. It waits for getSelectedColumn() to be 1, then presses the button found by the text "OK". It still expects "~" as the delimiter and 2 as the first column number.

The shared Gui helper gains a click method. It uses a Robot and aims a few pixels inside the given point, so this test needs a real display. The production dialog still needs a look: does a list click load the preview, does a cell click select the whole column, and is the approve button labelled OK?